The SQL built in this file hard-codes the literal 999999999 wherever it filters on current versions. It appears in the nom, nod, noh and cat version-id and next-version-id conditions. The same magic number is repeated in other query builders, for example the locale lookups. The meaning is never stated: it marks the "open-ended current version" sentinel. The number is easy to mistype, and it cannot be changed in one place. These queries should refer to the shared max-version definition so the sentinel is expressed once. The generated SQL should stay exactly the same.

Today the queries in this class compare version columns against the bare number 999999999. The node-mapping and hierarchy query requires nom_version_id, nod_version_id and noh_version_id to be less than it. It also requires the matching next-version columns to equal it. The category primary-key lookup filters cat_next_version_id against it. The mapping query for a sub node and spec uses the same pair of conditions. In every case the number is the sentinel for "this row is the live version". Nothing in the code says so, and it is repeated in many places.

I want these references to point at Const.MAX_VERSION. That constant already names the idea and is what the rest of the codebase should use. The locale utilities get the same treatment, including the comment that describes the filter. An alternative is a local private constant in this class. That would just create another copy of the sentinel, so the shared constant is the better choice.

Two things need care. String concatenation and StringBuffer.append must render the constant as the same digits, so that the emitted SQL text is unchanged. That holds if MAX_VERSION is an integer or long with value 999999999. I still need to confirm its type and value in Const before relying on it. If it were a different value, the queries would silently start returning nothing for current rows. I also leave the surrounding string structure alone. Some concatenations, such as the ones after specId, lack a trailing newline. That already works, and fixing it is outside this change.

Other occurrences of 999999999 elsewhere in the project probably deserve the same replacement. I would grep for them, but this change covers this file and the locale utilities. A useful test captures the SQL strings produced by these builders before and after, and asserts they are byte-for-byte identical. A direct assertion that Const.MAX_VERSION equals 999999999 would pin the sentinel itself.